ProcessRegistry's public queries still use the old "widget" and "autostart" wording, though what they hold are debug targets and animation state. Callers and tests read as if about something else. The query names should say plainly what they report, with behaviour unchanged.

Today ProcessRegistry exposes hasWidget, getWidgets and hasAutoStart, backed by the private helpers hasWidgetChild, collectWidgetsInto and hasAutoStartChild. Each of these scans running LaunchSpecs for DebugTarget arguments. The names are stale. MainActivity gates volume-key handling on hasAutoStart, and the comment there talks about "autostart" when what matters is whether an animation is running. I want a pure rename: hasDebugTarget, getDebugTargets and isAnimating, with the private helpers and the local "widget" variable in the launch path renamed to match. The predicate logic stays exactly as it is. I'm not adding compatibility aliases, because leaving old names beside new ones keeps the confusion alive.

Every caller has to move together: MainActivity (key dispatch and both inflateViewStub checks), DebugSheet.updateVisibility, DebugState's tree rebuild and ConsoleView's fab gravity. Other files probably reference these too, so a project-wide search is needed. DebugSuspendTest should assert isAnimating after the animate click and wait for it to turn false after the second click, the same coverage it has now.